When the device is offline, a call through CallJson only closes its progress dialog. Neither callback runs, so the screen gets no word of the failure. An offline or otherwise non-JSON response should reach the caller's error callback with the response text, so the page can tell the user what went wrong.

Right now CallJson's onPostExecute parses the body as JSON and reads "Error" and "data". If either is missing, or the body is not JSON at all, the JSONException is caught and dropped. Only DismissProgress runs after that. The offline text is not JSON, so the listener never hears about it. The simplest fix is to hand the raw response to listner.onPostError inside that catch. Then anything that fails the parse, including a JSON object that lacks "data", goes to the caller whole. DismissProgress still runs afterwards as it does now. I will also update the comment that describes the old silent behaviour.

The offline test in RulesTest currently checks that nothing is delivered. It has to change to check that the recorded list holds exactly "error: Network Error!" and that the progress dialog still closes. Every listener's onPostError probably needs a look, since it will now receive bodies it never saw before.